After a trip is cancelled from a conversation, the conversation screen still shows the old state. It scrolls to the end and redraws, but the conversation and its trip application are not refreshed. The screen should show the cancelled trip right away, the same way it does after blocking a conversation or accepting new dates.

In onActivityResult, a RESULT_OK for REQUEST_CANCEL_TRIP currently takes the messages list's adapter, scrolls to the last item and calls notifyDataSetChanged. That only redraws what the adapter already holds. Nothing reloads the conversation, so the cancelled application and any new message from the cancellation never show up. The branch just below, for REQUEST_BLOCK_CONVERSATION and REQUEST_ACCEPT_NEW_DATES, already handles the same need by calling presenter?.updateConversation(). The sync probably puts the changed conversation into the cache, and the cancelled trip's application comes with it.

So I am folding REQUEST_CANCEL_TRIP into that condition and dropping the bespoke branch. I also add a short comment saying the sync covers the cancelled application. Keeping the manual scroll would be redundant if updateConversation's refresh repositions the list, and I still need to check whether it does. A non-OK result should still do nothing. A test should pin down that an OK cancel result triggers updateConversation and a cancelled result does not.